The message center's conversation list always comes back empty, even when the server returns conversations. Users cannot see their private chats, the latest message in each, or how many messages are unread. The list should show one entry per conversation returned by the server.

In MessageCenterRepository, the paging call builds a PageWrapper whose canLoadMore is computed from pageNo and pageCount, but list is hard-coded to emptyList(). The response body is parsed and then ignored, so the screen never has anything to render. I need to map body?.resultList into MessageCenterConversation items. Each item carries a message plus a notReadTotal. The conversation partner is whoever is not the current user. If message.senderId matches AccountUtils.getUserId(), the partner is accountId; otherwise it is senderId. I fall back to 0 when that id is null. The lastMessage field probably expects a Rong message type, so I wrap the content with TextMessage.obtain, which needs a new import.

For edge cases, I skip items whose message is null. I default missing avatar, nickname, content and showCreateAt to empty strings and a missing unread count to 0. A null resultList still yields an empty list. Tests should check both sender cases for the partner id, that null messages are dropped, and that unread counts are carried through.